The movement skill tests leave two skill effects untested. Hitpoints is supposed to raise swimming speed, and Construction is supposed to extend block reach and raise jump strength, but nothing checks either. The Agility hunger test also works out spent exhaustion from the food level and the exhaustion counter, which is internal bookkeeping rather than something a player notices. The tests should instead check visible outcomes: how far a player swims, whether a distant block can be broken, the jump attribute value, and how much a hurt, Agility-trained player heals.

Right now `jumpingExhaustion` makes ten jumps with 12 ticks between them and turns the result into one exhaustion figure: (20 − food level) × 4 plus the leftover exhaustion. `agilityCutsHunger` then compares an untrained run with an Agility 50 run using the 0.85 / 0.997 ratio. That only works if the test knows how the game turns exhaustion into food, and it folds in whatever healing happens during the jumps. The related combat tests are also moving away from exact food-level and durability checks, so I want this one to check a consequence instead.

The replacement hurts the player by 4, jumps twice and waits 400 ticks, then checks health. The arithmetic goes like this. Healing needs food 18, which leaves 12 exhaustion to spend. A heal costs 6 and a jump 0.05. At × 0.997 an untrained player gets two heals out of that, and at × 0.85 a trained one gets three, so the player ends at exactly 19. The margin is thin and depends on those multipliers, which is what makes the test sharp. I still need to check that 400 ticks is long enough for the third heal to happen.

For Hitpoints swimming I add a `swim` helper. It records the player's position along one axis (`method_23321`), swims for 20 ticks, waits 40, and returns the distance covered. I run it while sneaking, because sneaking keeps the movement input below the game's cap. Without that, a speed bonus could be clipped and the ratio would stop being meaningful. The test compares a baseline swim with one at Hitpoints 50 using a 1.9 / 1.018 ratio, matching how the sneaking test already compares walks.

For Construction, the level's attribute bonus only applies on respawn, so the test respawns after setting the skill. It then places dirt at 0 64 6, which is beyond base reach (4.5 from the eyes plus a block of leeway). It asserts that the output contains a "break: broken" line and that the entities listing shows the Player with jump_strength 0.62. This needs `assertTrue` imported.